Form POSTs through HttpUtil.sendPost write parameter values into the body raw. A value containing &, =, + or a space, a password for example, reaches the server split or altered. Values should be URL-encoded so the server receives them whole, and a test should cover it.

HttpUtil builds the POST body by joining each key, "=", and the raw value, with "&" between pairs. A password like "a&b=c+d e" therefore breaks into extra parameters, and on the server side "+" decodes to a space. I'll encode each value with Android's Uri.encode. It is already on hand in this Android code and doesn't throw a checked exception the way URLEncoder.encode(String, String) does. Uri.encode writes a space as %20, not "+", and a standard form decoder accepts that. Keys are fixed names, so I leave them as they are.

The test in BizHttpTest posts to "/login" with a passwd value holding &, =, + and a space. The test server probably echoes the body. The test cuts the answer after "passwd=", runs it through URLDecoder.decode, and expects the original string back. If the value were sent raw, decoding would turn "+" into a space and the assertion would fail.